Activities listen for progress spinner events through many different event classes spread across unrelated packages, so a spinner event posted in one place may not reach the screens that should react to it. All spinner handlers should listen for one shared event type so the spinner shows and hides consistently.

In ConfirmCafeActivity, onProgressSpinnerEvent takes com.telneto.bread.tasks.events.ProgressSpinnerEvent under the @b annotation and passes event.isShowing() to updateSpinnerVisibility. Other activities do the same thing, but they import a ProgressSpinnerEvent from several different packages. An event bus probably dispatches by parameter type, so a post of one of those classes never reaches handlers typed on another. I point this handler, and the others, at the single app.events2.ItemCount class. The method name, its annotation and the updateSpinnerVisibility call stay as they are, so only the type changes. Bridging the old classes with subclasses or adapters would keep the duplication alive, so I don't take that route.

Several things still need a look. The handlers read different accessors: isShowing here and in some others, isVisible in most, and isWaiting in UserPreferencesActivity. The shared type has to provide each of these, or the calls need to agree on one name. The subscription annotations also differ (@b, @Subscribe, @OnEvent, @Subscribe2), which hints at more than one bus. Every place that posts spinner events must post the shared type, or handlers go silent. A test should post the shared event with the spinner shown and then hidden, and check that ConfirmCafeActivity's spinner visibility follows each post.